The decimal digits restriction does not follow XSD. totalDigits is never enforced, and fractionDigits and the integer digit count are treated as minimums on the text: a too-short fraction is rejected, and a whole number fails whenever fractionDigits is set. In XSD both facets are upper limits on the number itself. Values such as 12.5 should pass, and 1234.567 should fail, so schema-checked data validates correctly.

Right now doValidate converts the value to a string with DataUtil.toString and splits it at the first '.'. It throws when getIntDigital() or fracDigital is greater than the length of the matching part, which makes both of them lower bounds. If there is no '.' and fracDigital is non-zero, it rejects the value outright. totalDigital is never read. The string form also counts a sign, leading zeros and trailing zeros, and XSD counts none of these. Patching the string checks would still leave representation problems such as exponent notation. So I will read the value as a BigDecimal, probably through DataUtil.toBigDecimal, which still needs a look, and call stripTrailingZeros. The fraction length is then the scale, floored at 0. The total length is precision minus scale when the scale is negative, as with 100 → 1E+2, which gives 3. Otherwise it is the larger of precision and the fraction length, so 0.005 counts as 3, which matches the XSD condition n ≤ totalDigits. A facet value of 0 means the facet is not set. The integer digit check drops out of validation, because XSD has no such facet.

The existing test relied on the old minimum semantics, so its price values need to change. It should check that a short fraction passes, and that values fail when they have too many total digits or too many fraction digits. A value right at the limits, for example 999.99 when the facets are probably 5 and 2, should pass. Each case shows up as a change in the number of errors.